The heartbeat loop reschedules itself through the session's current executor field, not the executor that started it. When a session is stopped and started again, or the field changes, the old loop can move onto the new executor. Each loop should stay with its own executor.

Right now, when the session starts, it sets the shutdown policies on apiExecutor and submits heartbeatStart. That method sends vigo.apiChangesHeartbeat() and then calls apiExecutor.schedule on itself. It reads the field again on every beat. If the session is stopped and started again, apiExecutor may now point to a fresh executor. A beat from the old loop that is already running would then schedule its next beat on the new executor. That probably gives two loops running side by side. If the field is cleared on stop, the call could also hit a null. The shutdown policies only help when the loop keeps using the executor they were set on.

To fix it, I take the executor in a local final variable when the session starts, pass it into heartbeatStart, and pass it on each time the method reschedules. That ties each loop to its own executor, and shutting that executor down ends the loop. I keep the beat-then-reschedule order and getHeartbeatTimeout() as they are. A test should stop and restart a session and check that only one heartbeat loop keeps running, and that no beat lands on the new executor from the old one.